The server load report reads every loaded chunk's tile entities from the thread of the region that owns the world's spawn location. On a region-threaded server most chunks belong to other regions, so those reads happen off the thread that owns the chunk. That is unsupported and can fail or report wrong numbers. The tile entity count should be gathered correctly for every loaded chunk, wherever it lives. The report must still complete only once every world has been fully counted. One unreadable chunk should still only lower the total, not drop the world.

Right now each world gets one task on the region that owns `world.getSpawnLocation()`. Inside it I read the entity list and `getLoadedChunks()`, then loop over every chunk, summing `chunk.getTileEntities().length` into a local `worldTileEntities`. A try/catch per chunk logs and skips failures. After the loop the totals go into `loadData` under its lock, and `worldsProcessed` is incremented; the last world completes the future. The flaw is the loop: a chunk far from spawn is owned by a different region, so reading its tile entities from the spawn region's thread crosses thread ownership.

I'll keep the spawn-region task as the place where the chunk list is taken, but have it schedule one task per chunk on the region scheduler. Each task is keyed to a `Location` at the chunk's origin, `chunk.getX() << 4`, `chunk.getZ() << 4`, at y 64, so it runs on the thread owning that chunk. Each chunk task adds its count directly into `loadData.totalTileEntities` inside `synchronized (loadData)`, so the local `worldTileEntities` goes away. I considered collecting per-world sums first, but adding straight to the shared total under the existing lock is simpler.

Completion has to wait for the chunk tasks, which run later. Each world therefore gets an `AtomicInteger` initialised to the chunk count plus one, for the world task itself. The world task and every chunk task decrement it. Only the one that brings it to zero increments `worldsProcessed` and possibly completes the future, so each world still counts exactly once. A world with no loaded chunks starts at one and is finished by its own task. A chunk may unload between the scan and its task running. I check `chunk.isLoaded()` and count zero rather than pulling it back in. The decrement sits outside the per-chunk try/catch so a failing chunk still reports. The comments describing where reads happen need updating too. The sibling counting routine that logs through the console sender has the same loop and gets the same treatment, along with its javadoc.

A test should cover several things. With chunks spread across regions, the future completes only after every chunk task has run, and the tile entity total equals the sum over chunks. A world with zero chunks still lets the future complete. A chunk unloaded before its task runs contributes zero and is not reloaded. A chunk whose read throws still logs and lets the world finish.